The enum that lists the window-insets types Dart can ask a view to ignore is named `ViewFocusFlag`, yet it has nothing to do with focus. That misleads anyone reading the `View.ignoreWindowInsets` handling, the channel codec or the tests. Give it a name that says what its values are, without changing their order or the bits each one maps to.

The enum's own doc comment already calls it the window-insets types Dart can ask a view to ignore. Its constants begin with SYSTEM_BARS, DISPLAY_CUTOUT and CAPTION_BAR. In `WebViewCallHandler`, the ignore-insets branch takes the second argument as a list of these values. It ORs bits into `viewFlag` by switching on each value's ordinal, so ordinal 0 gives 519, ordinals above 8 add nothing, and duplicates are harmless. Only the name is wrong, so I am renaming the type to `WindowInsetsType` and leaving the constants and their order alone. The ordinal-to-bit mapping depends on that order.

Every reference has to move with the rename. That means the cast and the comments in the handler, the `instanceof` check and `values()` lookup in `ChannelCodec`, and the javadoc in `WebViewPluginTest`. The codec's `VIEW_FOCUS_FLAG` tag can stay as it is, because its byte value is what crosses the channel. The existing test, which encodes the flags as Pigeon's Dart codec writes enums (type 130), should still pass unchanged. That shows the wire format and the bits are untouched.